ImageResourceLoader has a constructor taking an AppComponent and a ComponentDependencies that nothing calls, and ComponentDependencies is declared nowhere, so the class cannot build. It should compile with only the Provider3-based constructor. The unused wiring should be kept out of the build rather than lost.

Today ImageResourceLoader has two constructors. One takes an AppComponent and a ComponentDependencies. It stores itself in context, the component in enabled and the dependencies in receiver. It then builds four AmbientControllerProvider instances, told apart by the indexes 0 to 3, for cache, counter, bundle and alarmManager. Nothing calls it, and the dependencies type does not exist, so it keeps the file from compiling. The other constructor takes seven Provider3 arguments and calls getClass() on each one to reject nulls. That one is used, and I leave it alone.

I could try to declare the missing type and keep the constructor in place. That would mean inventing a dependency graph nobody uses. Instead I move the constructor into a separate orphans file, kept out of the build, so the wiring stays on record. I also check whether any field becomes unused once it goes. Shim has the same problem: its AppComponent constructor and createHelper move into ShimOrphans, and I update that class's comment to say so. The test that matters is that the loader builds and still rejects a null Provider3 argument.